The sales cost detail page puts a "返回上级页面" (back to previous page) link in its header using whatever the `url` request parameter holds, including full addresses on other sites. The back link should only appear when that value points inside this application. Otherwise the link should be left out, so users are never sent off-site from this header.

Right now the page method reads `srcUrl` from the request and calls `header.addLeftMenu(srcUrl, "返回上级页面")` whenever `Utils.isNotEmpty(srcUrl)` is true. Nothing checks the value's shape, so an absolute `http:` address, a protocol-relative `//host/...` value or a `javascript:` value all become the back link. I will keep the empty check and also require the value to be a local reference. If it is not, I simply omit the menu entry rather than replacing it with a default.

I will add a small private static helper that parses the value with `java.net.URI` and accepts it only when there is no scheme and no raw authority. A `startsWith("/")` test looks simpler, but it would let `//host` through and would reject plain relative form names. A host allowlist is more than I need here. If parsing throws `URISyntaxException`, I treat the value as not local. That means values with unencoded spaces or similar characters lose the back link, which I accept.

Tests should confirm that the link stays for a relative form path with a query string and for an absolute path. It should be dropped for `http(s)://...`, `//host/...`, `javascript:...`, an empty value, and an unparsable string. Other forms that build a back link from a `url` parameter probably follow the same pattern and still need a look.